On the sensor edit screen, choosing a plant after setting a new photo is not covered. Picking a plant should just take that plant, open nothing else, and still let the save upload the photo. The picker's search check should run on the picker already open.

Today the edit test picks a photo, writes the launcher PNG into the cropped file and feeds the crop result back. It then presses tvRight and waits for the photo upload. It never presses chose_flora_btn, so the picker result path on this screen is untested. The picker result probably shares onActivityResult with the photo and crop results. If the request codes are not kept apart, a flora result could be taken as a photo step and start another activity. That is the case I want to pin.

I will press chose_flora_btn, take the started intent, and parse floras index 2 from service.data() into a FloraBean. I return it under "data" with RESULT_OK and assert that getNextStartedActivityForResult is null. The save and upload wait stay after it. In the search part, the picker already shows 12 rows, so I filter on that same instance instead of calling openPicker() again.